After the consent form closes or fails, the consent listener reports the non-personalized-ads choice through an unreadable call, `d.e.b.a.b.i.h.b(...)`. Nobody reading it can tell what it does. It should report through a clearly named logging entry point, matching the rest of the app, and the behaviour should stay the same.

Today `MainConsentFormListener` does the same two things at the end of both the form-closed path and `onConsentFormError`. It calls `MainActivity.initAds(activity)` and then passes `AppUtil.flagB` to `d.e.b.a.b.i.h.b`. In the error path `AppUtil.flagB` is first forced to true, so non-personalized ads are assumed. The opaque name makes it unclear what that call is for.

Other files are moving to readable names, and the application class is being switched to import `ActivityLogger` from `shared.tools.common.core.tracking.logging`. So I'll replace both calls with `ActivityLogger.setNonPersonalized(AppUtil.flagB)` and add the import. I won't wrap it in a local helper, since the other callers are moving to the same entry point. The call order stays the same: ads are initialised first, then the flag is reported. I still need to confirm that `setNonPersonalized` behaves the same way the old `h.b` did. A test should check that on a form error the logger receives true, and on close it receives whatever value `flagB` holds.